When volume keys are set to zoom, pressing volume down (or up) on an open magazine page zooms twice. The key release is handled like the press, so each press applies the 5% step two times. One press should give exactly one 5% zoom step.

Right now dispatchKeyEvent in MagazineUI checks only the key code for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It ignores the event's action. Its own doc comment admits this. So with VOLUME_ZOOM on and mPageView open, scaleManual runs on ACTION_DOWN and runs again on ACTION_UP. One press compounds the 0.95 or 1.05 factor twice. When zoom is off, the fallback branch probably changes the stream volume twice for the same reason.

My fix is to return true early for any action other than ACTION_DOWN. The release is still consumed, so the system volume UI doesn't flash on key-up, but it does nothing else. Moving the logic into onKeyDown instead could leave release events unconsumed. I'll also update the doc comment to match. The test should set the VOLUME_ZOOM preference, open a magazine, send one volume-down press and release, and check that Scale equals the starting value times 1.05, not 1.05 squared.